The localization store test does not run against the app's real database. It builds a test-only subclass of RiderAppDatabase that creates just the localization table by hand and throws from every other DAO accessor. So the test never checks that the real database opens, creates its localization table, and hands back a working LocalizationStore. Now that RiderAppDatabase has a proper Room implementation, the test should use it, with the type converters the app registers. Storing translations, reading them back and deleting them should be verified against the database the app actually ships.

Today the test builds an in-memory Room database from LocalizationOnlyDb, an abstract subclass of RiderAppDatabase. Next to it sits a hand-written LocalizationOnlyDb_Impl. That class opens a SupportSQLiteOpenHelper whose onCreate runs one CREATE TABLE for `localization`, with `key` TEXT NOT NULL PRIMARY KEY and `value` TEXT NOT NULL. Its invalidation tracker watches only that table. It returns a fresh LocalizationStore, and secondaryDao and typeDataDao throw UnsupportedOperationException. The comment on it says this exists because there was no RiderAppDatabase_Impl to build from. So the test exercises LocalizationStore against a schema the test wrote itself, not the one Room creates for the app.

That gap is now closed. RiderAppDatabase_Impl exists in tormevan.rider.database. It creates `localization` with the same two NOT NULL text columns and `key` as primary key, plus a `zoneentity` table. It wires up LocalizationStore, ZoneDatabase and SupportDao. I can point Room.inMemoryDatabaseBuilder at RiderAppDatabase::class.java directly and drop the test subclass, its _Impl, and the DatabaseConfiguration, InvalidationTracker and SupportSQLite imports. Keeping the private copy would mean two schemas that could quietly drift apart, and it would leave the real open helper untested.

The cost of using the real class is its type converters. The implementation imports ServiceHolderA, ServiceHolderB, ServiceHolderC, StringListAdapterHolder, IntegerListAdapterHolder, NestedIntegerListAdapterHolder and ParkingLimitListAdapterHolder. Room expects provided converters to be passed in with addTypeConverter. If one the DAOs use is missing, the build fails even though this test only touches localization. Each holder takes a Moshi instance, so I build one plain Moshi.Builder().build() and register all seven in a loop. I'll note in a comment that these are the holders ComponentProvider adds. I still need to check that ComponentProvider passes exactly this set and that none of them needs a Moshi configured with custom adapters. If a converter later needs one, the test's Moshi would have to match.

The rest of the test stays as it is. It inserts two LocalizationItem rows through store.entryDao and compares them as a set with what rows(store) returns. rows still goes through Mapper(7, store, RoomSQLiteQuery.acquire("SELECT * FROM localization", 0)). That query still fits because the real table has the same name and columns. I keep allowMainThreadQueries, since the test calls the DAO directly on the test thread.

The test should pin down three things against the real RiderAppDatabase. Both inserted translations come back as one unordered set. The delete path then leaves the localization table empty. And the database builds at all with the full converter list. That last point is a useful check on its own: if someone adds a converter holder to the database without updating the test, it fails loudly instead of passing against a private schema.